The dress-up presenter for the legacy home screen no longer matches the view contract that HomeFragment now implements. It still calls the old callback names for store loading, clock-in state, buying and saving, so the home screen cannot be built or wired up. The presenter should report every outcome to the home view through the callbacks that contract declares. Which callback fires on success or failure, and what data it carries, should stay the same.

SyviNexPresenter extends BasePresenter<SyviNexView> and reports five outcomes by casting view. A loaded store category goes to onSyviNexStoreLoaded with finalType and the data. The clock-in flag goes to onClockInStatus. A successful buy goes to onBuySuccess and a failed one to onBuyFailed with the code, message and data. A saved outfit goes to onSyviNexSaved. The SyviNexView interface in app.syvinex.view declares none of these names. It declares showSyviNexItems, onOpenChanged, clearSyviNexItems, onPayError and resetSyviNex, and HomeFragment now implements that interface instead of DressUpView. So the presenter is calling methods that do not exist.

I could rename the interface methods back to what the presenter uses. But HomeFragment already implements the interface's names, so that would mean changing two files instead of one. I will change only the presenter and map each call one to one. The arguments stay as they are: finalType still tells the view which tab the data belongs to, and onPayError still gets the data. That data matters because the interface says a 40901 code comes with the new prices, and its body parameter is nullable, which fits a failure that sends no data. The other branches do not change. Failed store or save responses still show a toast. A failed clock-in response is still ignored. The outfit is still stored with UserSession.saveSyviNexDetail before resetSyviNex fires.

HomeFragment now calls presenter.loadClockInStatus(), so I still need to confirm the presenter has a method by that name. A test should use a mocked view and check that each success and failure path reaches the right callback with the right arguments, including the code and body in onPayError, and that a failed clock-in produces no callback.